The self-defined chat message cards no longer line up with the server's current payload field names. The server now sends the action data with subType, dataId, linkUrl, addClientParam and param. It sends the scholarship coupon as couponTitle, couponContent, amount and num, and the red-packet button label as linkText. The chat adapter still reads the old names. As a result, contact and group cards open the wrong target or fail, and web links are skipped. Coupon and red-packet cards also show empty text. The cards should display and navigate correctly against the current payload.

In the chat message adapter, each self-defined card type has its own handler. The contact card's click parses actionData.targetId as a long and calls ActivityLauncher.openContactsDetail, and a failure is caught and logged as "entryContactsDetailActivity". The group card calls openGroupDetail with targetId. The link card checks actionData.actionUrl before opening CommonUtils.getActionUrl. scholarShip() fills content, title, money and count. getRedPacket() uses redPacketGet.buttonText for the button. All of these names are from the old message model, while the message VO classes have probably been realigned to the server's field names.

The fix is to read the new names: dataId for the target identifier, linkUrl for the link check, couponContent, couponTitle, amount and num for the coupon, and linkText for the red-packet button. The surrounding code has already moved this way. getActionUrl in CommonUtils now reads linkUrl, addClientParam and param. The notifier builds its intent from subType and dataId, and the red-packet digest uses linkText. The link check in the adapter has to test the same field that getActionUrl uses, otherwise a valid link would be silently skipped.

The launcher targets also change. The contact card should call openContactDetail, and the group card should call openGroupDetailByHxId. The dataId in a group card looks like a chat-system group id rather than an internal numeric one, so it needs a lookup by that id. I still need to confirm that both launcher methods exist with these signatures. The contact path keeps its try/catch, which matters because Long.parseLong throws on a null or non-numeric dataId. The group path passes the string straight through, so a missing dataId needs a look inside openGroupDetailByHxId.

The dispatch in ChatUtils now uses descriptive handler names such as scholarShip, getRedPacket and groupInfo, and switches on actionData.subType. The adapter's implementations must match that interface. Tests should take payloads in the new shape and check four things: a contact card with a numeric dataId opens contact detail, a group card passes dataId through, a link card with only linkUrl set opens the page, and coupon and red-packet cards show amount, num and linkText.